Background report generation has to check whether a client has signed consent before it uses AI on that client's data. Today the consent data access object provides no way to ask this, so the generator can't gate its work on consent. It needs a simple yes/no answer per client.

Today AiConsentDao_Impl is an empty class body that only takes the RoomDatabase. The interface has nothing but a companion object, so nothing can query the ai_consents table. I'm declaring hasConsent(clientId: Long): Boolean on the interface and implementing it the way the existing DAO implementations are written, with performSuspending(__db, true, false). That runs a read-only statement on a connection. The statement is prepared, bound, and closed in a finally block, like the pattern in ClientAttachmentDao_Impl.

I'm using SELECT EXISTS(SELECT 1 … WHERE client_id = ?) rather than fetching rows and counting them. EXISTS always returns one row holding 0 or 1, so the result is step() && getLong(0) != 0L. The step() guard is just defensive. The column name client_id is snake case, unlike the camelCase columns in client_attachments, so it needs a check against the table definition. A test should insert a consent for one client and then assert true for that client, and false for another client and for an empty table.